RecordTable lets callers read an integer field through three names: getInt2, getValue and get. The last two only forward to getInt2, so readers can't tell that all three return the same thing, and new code keeps picking different spellings. I want one accessor for integer fields, with every call site moved onto it and no change in behaviour. The cleanup should carry over to GlobalContext's teardown call too.

Today TvController reads integer results from ActionService.requestSync through RecordTable.get. It does this for field 30 of the action 3/15 record and field 116 of the action 13/103 record, both when deciding on a QR code and when deciding whether data exists. get and getValue both just return getInt2, which wraps four little-endian bytes into an Integer, or returns null when the entry is missing. So moving these call sites to getInt2 changes nothing at runtime. The casts to Integer and the comparisons against 1 or 2 stay exactly as they are. I'm removing the aliases outright rather than keeping them deprecated, because that makes the compiler catch every leftover caller. The same sweep covers BrowserController, TranscodeUtils, UcMediaPlayer, SyncManager, StatsReporter, DownloadMessageHandler and NewsPageLoader. GlobalContext's API is moving in step, so the teardown path now calls GlobalContext.clear() instead of release(), and other files use getAppContext().

On edge cases: getInt2 can return null, so unboxing it still throws if a field is absent. This mostly matters in the action 13 spot that null-checks neither the record nor the value. I'm not changing that here. A test should check that getInt2 decodes a little-endian int and returns null for an unknown id. After the change, the build should compile with no remaining get or getValue callers. The rest of the project still needs a look for any other uses.